When the theme changes while a book's detail screen is open, the tabs get rebuilt. In that state, selecting a tab or tapping the current one can crash the screen or leave it looking unselected. After a theme switch, the first tab should show as selected, and tapping it again should keep it selected.

In the detail screen's tab listener, onTabSelected calls tab.getCustomView().setSelected(true) without checking for a custom view. A rebuilt tab probably reaches this callback before its custom view is attached, so getCustomView() returns null and the call throws. My guess is that the theme-change rebuild does this, but I still need to check the rebuild path. The other callback, onTabReselected, sets the custom view's selected state to false. So tapping the already-active tab makes it look deselected while the view pager stays on that page.

I'll guard the setSelected call in onTabSelected with a null check, and leave the view pager and sticky-scroll updates running as before. I won't try to reorder the rebuild so the custom view is set first. The null check covers any path that selects a tab without a custom view. In onTabReselected I'll set selected to true, so reselecting keeps the highlight. The test opens a book, sends THEME_CHANGE_ACTION, and asserts that tab 0's custom view is selected both after the rebuild and after selecting it again.